The language tests check spelling fixes only inside a single word. Nothing covers the keyboard changing a word once the following word is typed. Examples are Irish mutation and elision after "an" or "mo", French sound-alikes and accents like "et"→"est" or "sur"→"sûr", Italian "e"→"è", and Dutch doubling such as swiped "kopen" becoming "koppen" after "twee". This behaviour needs tests so that it does not quietly regress.

LanguagesTest drives a Typist created with on(locale), types text and compares typist.text(). Its existing cases, like the Irish "mas " to "más ", only check a fix within one word. The context rules act one word late: a word is rewritten only after the next word settles it. So every test has to type through the deciding word and the space after it. The Irish test needs a negative control beside it, such as "an fear" staying unlenited. Irish also has an Ulster twist: "ar an bord" should read "ar an bhord", lenition instead of eclipsis. Alongside that I want elision, "mo athair" becoming "m'athair". French covers both a sound-alike ("il et grand" to "est") and an accent case ("sur que" to "sûr"). Italian covers "lui e bello" to "lui è bello".

Dutch is different because the rule probably depends on a lexicon that loads in the background. I swipe each word through typist.swipe and assert that every swipe succeeds, then type a space so "kopen" is reconsidered after "twee". Before swiping, I poll TorroLia.oursLexiconStatus() while it contains "loading". I sleep 50 ms each time, for at most 100 tries, so the test cannot hang forever. That means importing TorroLia. If the lexicon never loads, the swipe or equality assertions will fail and point at the cause, which seems better than skipping the test.